The content dispatcher's slot 3, the second form of the category tabs next to PlayerUtils.renderFilterSection, has no matching entry point with the dispatcher's five-argument shape. It needs a callable target that takes the expected arguments and, for now, renders nothing.

This file defines UI helpers such as paddingValuesDefault and detailsScreen, the latter taking state, context, a callback, a UiComposer and an Int of change flags. Nothing here matches what ContentFunctionDispatcher slot 3 calls. That target takes a CategoryTabsState, a DefaultDispatcher, a Callback1, a UiComposer and the changed Int. I plan to add a function with exactly that signature and an empty body, placed just before detailsScreen, with a comment tying it to slot 3.

I am not forwarding to PlayerUtils.renderFilterSection. This is the other form of the tabs, and it probably takes different parameters, so reusing that function would mean guessing its behaviour. With an empty body, the composer and the change flags go unused and nothing is emitted. The same dispatcher needs its argument casts checked. Case 5 casts its second argument to ScreenContext, which matches detailsScreen's host, and case 9 uses SettingsState and SlotComposer. A test should pin down that dispatching index 3 with these argument types completes and adds no UI.